The profile screen has three rough edges to fix. If looking up location IDs from the geocoded country and city throws, the database helper is left open. Users whose saved role reads with the alternate spelling "Teacher/Principle" skip the organization and job-title checks on save. Picking a city from an empty city list should do nothing further.

In the reverse-geocoding path, `careerDao.open()` is followed by `findLocationIds(...)`, and only then by `close()`. If the lookup throws, `close()` never runs and the DAO's connection leaks. I want to wrap the lookup in try/finally so `close()` always runs, but without catching anything. Whatever handling the surrounding code already has stays as it is. In save validation, the teacher branch only matches "Teacher/Principal". Some role strings probably carry the "Principle" spelling, perhaps from the server or older saved data. Rather than rewrite stored values, I'll accept both spellings in the `contains` check so those users still have to enter organization and job title.

In the request-code switch, case "2" calls `showCityList(requestCode)` and then breaks. If `cityList` is still empty after that call, nothing useful can follow. So I'll return early in that case and skip whatever runs after the switch. I still need to check what that later code does, so I know that skipping it is right. Tests should cover three things: a DAO that throws still gets closed, both role spellings trigger the organization prompt, and an empty city list stops the rest of the flow.